The startup code creates the template main frame by passing the bare number 3 as its close behaviour. A reader cannot tell that this means the application exits when the window closes. I want the intent to be obvious at the call site, with the behaviour left exactly as it is now.

ExcelTemplateStart builds an EngineModel, sets up the hidden template sheet, then constructs ATSVBasicMainFrameTemplate with the literal 3. That integer is probably the default-close-operation value handed to the underlying Swing frame. In Swing, 3 is JFrame.EXIT_ON_CLOSE, so closing the main window ends the JVM. The problem is only readability. A magic number gives no hint of this and could be mistaken for a window count or a mode index. I'm not sure what the constructor does with the value internally, so I should check that it really is fed to setDefaultCloseOperation or compared against the WindowConstants values.

The fix is to pass the named Swing constant and add the javax.swing.JFrame import. The runtime value stays 3, so behaviour is unchanged. I prefer this over inventing a local constant or a new constructor overload, because the Swing name is the one readers already recognise and nothing else in this file needs to change. No behavioural test is needed. At most, a check that closing the main frame still exits the application would confirm the value is the same.